TaskFactory in app.auth3 is typed against ht.d_2 and mt.a_2, whose purpose is unclear, instead of Dagger's factory and provider types. It should use the standard types, like its sibling factories, so it fits the dependency-injection graph consistently and stays readable.

Right now TaskFactory implements d_2<KeycloakMfaProvider>. It holds an a_2<KeycloakAuthApi> in its provider field, and both the constructor and the static create accept that type. Its doc says it builds a KeycloakMfaProvider on each get() and reads the auth API from the provider at call time. The names ht.d_2 and mt.a_2 are unclear. The other factories that take a KeycloakAuthApi are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match. Otherwise callers holding a javax.inject.Provider<KeycloakAuthApi> cannot pass it to create.

I will use simple imports of Factory and Provider rather than fully qualified names. That matches the sibling files in app.factories and app.auth3. I still need to check the body of get(), outside the header, so that it calls provider.get() on the new type and the lazy lookup is kept. I also need to update every call site of TaskFactory.create. A test should check that create(provider).get() returns a fresh KeycloakMfaProvider on each call and asks the provider each time.